On the media capture screen, if the user switches to photo mode while a video is recording, tapping the capture button takes a photo and the recording keeps running with no way to stop it from the button. A tap during recording should always stop the recording, whatever mode is selected, so the user is never stuck in a running capture.

Right now the `when` in the capture button's coroutine checks `uiState.mediaType == MediaType.PHOTO` before `isRecording`. That ordering was deliberate, as the comment says, on the assumption that recording only happens in video mode. But the mode can change while a recording is active, and then every tap hits the photo branch: it creates a file, calls `takePhoto`, and never reaches `stopRecording`. I'll move the `isRecording` branch to the top so it takes priority in any mode, and reword its comment. I'm not adding a mode-specific guard or blocking the mode switch during recording. Those would need changes elsewhere, while reordering fixes the button itself.

The `else` branch still sets `isRecording` before calling `recordVideo`, so a tap that arrives while that call is pending still stops the recording. The compiled-form `MediaCaptureScreen` overload also lacks `@Composable` even though it calls composables, so I'll add the annotation. A test should start recording in video mode, switch to photo, tap, and check that `stopRecording` is called and no photo is taken.